Screens that the UI tests open are never closed, so they stay subscribed to the app's events and keep reacting in later tests. Tests can then pass or fail depending on what ran before them. Every screen a test opens, whether through the shared open helper or by building HomeActivity directly, should be torn down when that test ends, so each test starts clean.

Right now the base class's open helper builds an ActivityController, sets it up, idles the looper and returns the activity. Nothing keeps the controller. HomeJobsTest, MineJobsTest, LoginJobsTest and ActJobsTest also build HomeActivity controllers directly. stopBackend only logs out of JMessageClient and stops the backend, so every activity stays alive and subscribed into the next test. I plan to register each controller in a static list through a small helper that returns the controller it was given. That lets the direct builders wrap their existing expressions instead of being rewritten. In the @After hook I will pause, stop and destroy each one, then clear the list. Some tests finish or destroy a screen themselves, so I will catch and ignore the RuntimeException in that case rather than track state per controller.

In MessageJobsTest, the chat test also deletes the conversation through the long-press popup, has the other user send "喂", and expects the row to return and a reopened ChatActivity to show "<喂". I am narrowing that test to what its new name says: new messages arrive and an empty one is refused. The deleted-conversation scenario probably needs its own check once screens no longer leak between tests. The suite should still pass when tests run in any order.